The hot-image feed parser drops spaces inside text fields when the SAX parser delivers an element's text in more than one chunk. A title split as "Hello " and "world" comes out as "Helloworld". Text that appears after a field's closing tag is also appended to that field. Only whitespace is hidden by trimming, and any other stray text ends up in the title or URLs. Each field should hold exactly its own element's text, with inner spaces kept and only the outer whitespace removed. The sibling feed handlers have the same flaw and need the same fix.

Today `characters` appends each incoming chunk to the current field, and `elementName` selects that field. The result is trimmed and stripped of `\n`/`\r` after every chunk. `elementName` is set in `startElement` and never reset, so after `</txt>` any character data still lands in the title until the next start tag. Trimming on every chunk causes the first bug. A parser is free to split text anywhere, so a trailing space in one chunk is trimmed away before the next chunk is appended. The per-chunk trim also quietly hides the second bug whenever the stray text is pure whitespace. That is probably why the never-cleared `elementName` went unnoticed.

I want to fix both causes rather than work around one. In `endElement` I clear `elementName` to an empty string, so text between elements matches none of "url1", "txt" or "picurl" and is dropped. In `characters` I keep appending and stripping line breaks, but I stop trimming. The trim then happens once, in the `item` branch of `endElement`, on each complete value and before the tag/entity regex. That is the same point where the tag stripping already happens, because a tag can span chunks. Whole-value cleanup belongs there. Keeping the per-chunk trim and only trimming the new chunk's leading side would still be wrong, since either side of a boundary can carry the meaningful space.

Some edge cases need care. The trim runs before the regex, so whitespace left exposed after a tag is removed is not trimmed. That matches today's ordering of trim before the final regex. Newline removal stays per chunk, so "a\nb" still becomes "ab" and is not turned into a space. Clearing on every end tag means any real nested element inside `txt` would stop the rest of its text from being collected. Text inside such an element was already dropped, because `startElement` switches `elementName`, so this probably only matters for malformed feeds. Still, it needs a look against real feed samples. The null-channel risk for these fields outside an `item` remains. The getters must still return non-null, since the `item` branch now calls `trim()` on each of them.

The same pattern is in `HotSubjectSaxHandler`, `HotNewsSaxHandler`, `HotChannelSaxHandler`, `BlogTalkMsgSaxHandler` and probably other handlers, and all of them need the same change, with their comments updated to match. A test should feed a title in two chunks split at a space and expect the space to survive. It should put non-whitespace text between `</txt>` and the next tag and expect the title not to contain it. It should also give a field with leading and trailing whitespace and newlines and expect it trimmed once, with newlines removed.